The profile screen misbehaves in a few ways. If I leave my profile and come back, a flow I reflow afterwards can show up twice. When a reflow's time changes from another device, or a reflow is taken back, the wrong row can disappear, even my own flow. The nickname editor lets me save an empty name, which should be refused with "Bir kullanıcı adı seç!". The edit screen should show "-" as the crew rank when I have none, rather than breaking or showing nothing. These should be fixed and covered by tests so they stay fixed.

The existing tests in this class check the showcase count, the refused nicknames and signature-only saves. They never pause and resume the profile. They never change or remove a reflow after the list has loaded. They never try an empty nickname or a user without `crew_rank`. My guess is that the profile fragment attaches its `User_Flows`/`User_Reflows` listeners again on resume without removing the old ones, so one new child arrives twice. Removal probably works out an index by searching the list, and it does not guard the case where the item is missing or already gone, so a stray index can delete some other row. I still need to read `ProfileFragment` to confirm both.

The test I want builds the profile with `f1` as my flow. It runs `controller.pause().resume()`, finds the fragment through the support fragment manager, and adds a reflow `f2`. Exactly two items should be listed. Then I re-put `f2` with a different time, as another device would. The existing row should keep its first time and no duplicate should appear. Finally I set `f2` to null and assert `f1` is still listed. I check membership by `getFlow_id()` instead of by position, because the bug is about the wrong item going, not about order. Small private helpers keep the lookup readable.

I could fix the duplicate by deduplicating on insert, but that would hide the doubled listener rather than remove it. The better fix is to detach the listeners when the profile pauses, or to attach them only once. A changed event for an existing id should leave the row alone. A removal for an id that is not present should be ignored.

For the nickname, I add an empty string to the refused table. It expects "Bir kullanıcı adı seç!", so the save path needs a blank check before the length and character checks. For the crew rank, the signature test first writes null to `Users/<me>/user_info/crew_rank`. It then asserts the `inputCrewRankProfileEdit` field reads "-", so the edit screen needs a fallback for a missing value. The signature-only save should still enable the button as before.